In the adaptive banner sizing code, a local variable named `widthPixels` actually holds the display density. A comment is needed to warn readers about this. The misleading name invites misuse when someone reads or edits the px-to-dp conversion. It should carry an accurate name in this activity and the other activities that copy the same helper.

Right now the ad size helper reads `outMetrics.density` into a float called `widthPixels`. A comment explains that despite its name it holds the density, not a pixel count. It then divides `adWidthPixels` by it and casts to int to get a dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name clashes with the real pixel width, `outMetrics.widthPixels`, which the fallback branch uses when the container reports 0. That makes the division easy to misread or break. Renaming the variable to `density` makes the apologetic comment unnecessary, so I drop it rather than rewording it.

Behaviour stays identical. It is the same value, the same truncating cast and the same fallback. So there is nothing new to test beyond confirming the computed dp width is unchanged, for example 1080 px at density 2.75 still giving 392. The same copied helper exists in many other activities, and I rename it consistently there too.